Rounded-corner images that fill a regular ImageView end up with their rounded corners missing or out of place. Corners should stay visible on every image view, while the wrap-content-height image view keeps showing the whole fitted image.

The rounding path applies CenterInside and then RoundedCorners(roundingRadius) in every case. For a WrapContentHeightImageView that fits, because the whole image is shown. Any other view gets scaleType CENTER_CROP. That crop happens at display time, after Glide has already rounded the corners on the fitted bitmap, so the ImageView probably cuts them away, or the rounding lands on an image that doesn't fill the view. The existing comment claims corners are cut on the fitted image, but that only matches the wrap-content case.

The fix I want is to pick the Glide transformation from the view type: CenterInside for WrapContentHeightImageView, CenterCrop otherwise, followed by RoundedCorners. That needs the CenterCrop import and an updated comment. Dropping the scaleType change instead would give letterboxed images, so I'd rather make the bitmap match the view. A test should check that a plain ImageView gets CenterCrop plus RoundedCorners and a WrapContentHeightImageView gets CenterInside plus RoundedCorners.